The About Us screen's action that turns the guide back on and restarts the app at the splash screen depends on a routing helper of unclear origin. It should open the splash screen through the project's shared common routing, so this flow keeps working reliably.

Today the handler in ToolAboutUsFragment sets KEY_SHOW_GUIDE to true through AppConfig. It then calls AppManager.getInstance().finishAllActivities() and passes "/library_mvvm/HomeSplashActivity" to RouteUtils.navigate. All of this sits inside a try/catch. RouteUtils comes from the unnamed package, and where that package comes from is unclear. The common utils module now has a path-based router, RouteUtil.navigate, so I switch the import and the call to it. It also has RouterHelper, but its comment says it is kept for the answer module's callers, so calling RouteUtil directly is the better fit here.

The edge case that matters: RouteUtil.navigate does not throw for an unknown path. It logs a warning and returns false, so the catch block will not notice. Because every activity has already been finished by then, an unregistered splash path would leave the user with no screen. I need to confirm that "/library_mvvm/HomeSplashActivity" is registered at startup, probably in the module that owns the splash activity. The AppConfig and AppUtils imports still come from unnamed, and they need a look too. A test should check that navigate returns true for this path and that the guide flag is set.